The video chat entry and call icon on this fragment can stay visible when they shouldn't. They appear once the coin check passes, but they never hide again if the user's coins run out or the condition otherwise fails. The fragment also leaves its glowing highlight animation running after teardown, and the preview-frame forwarding can crash if the frame processor is cleared mid-call. These should all behave correctly.

The visibility method only ever sets videoChatEntry and callImage to VISIBLE, when the guarding condition holds and CoinWallet.getInstance().hasEnoughCoins() is true. Nothing resets them, so a state that shows them sticks even after the wallet drops below the threshold. I'll return early on the visible path and otherwise set both views to GONE. That way every call fully decides the state instead of adding a separate hide branch in each nested condition. The preview callback reads frameProcessor twice, once for the null check and once for the call. If another thread nulls the field in between, it throws. Copying it into a local first closes that window.

On teardown, glowDrawable's animator keeps ticking and keeps its listeners, which probably hold the drawable and the views. Before binding is nulled, I'll cancel it, strip the update and lifecycle listeners, and drop both references. A test should check that the entry views go GONE after coins become insufficient, and that onPreviewFrame tolerates the processor being cleared concurrently.